The pager adapter base class is written against names the public AndroidX fragment library does not offer: a superclass `k`, a manager type `g`, and overrides called `a`. It probably will not build against the library as published. It should use the library's real, documented API, so it builds and readers can follow it, while keeping its page-caching behaviour.

Right now `CachingFragmentAdapter` extends `androidx.fragment.app.k` and takes a `g` in its constructor. It overrides two methods both named `a`. The one taking a container and a position calls `super.a`, stores the returned `Fragment` in the `fragments` SparseArray under that position, and returns it. The one that also takes the object removes that position from the array before calling `super.a`, so `getFragmentAt` returns null for a page once teardown starts. Where these names come from is unclear. The signatures match `FragmentStatePagerAdapter`, `FragmentManager`, `instantiateItem` and `destroyItem`, so I will use those names and keep each method body as it is, including the order of remove-then-super. Renaming is enough; no redesign is needed.

This can't stay in one file. The sibling `CachingFragmentPagerAdapter` needs the same rename. Subclasses that override `a(int)`, `b()` and `c(int)` need to become `getItem`, `getCount` and `getPageTitle`, and any caller passing `g` needs updating too. One comment still refers to `b()` and needs a look. A test should check that `getFragmentAt` returns the instantiated fragment and returns null after `destroyItem`.